The click-binding fields in DeviceFragment's view binding are named after raw resource id numbers, such as view7f0801cf and view7f0800a0. Nobody reading the class can tell which view each one holds without looking up the ids. The same naming runs through the other view-binding classes in the app. Anyone maintaining these classes should be able to see at a glance which field holds the tv_more view and which holds the icon_toolbar_custom view. Field names across the bindings should be consistent and descriptive, and nothing about what the binding does should change.

Right now DeviceFragment_ViewBinding keeps two private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor. view7f0801cf is assigned right after tv_more is looked up and cast into target.tvMore. view7f0800a0 is assigned after icon_toolbar_custom is looked up; that view has no target field. In unbind(), each field gets its listener cleared and is then set to null. The only link between a field and its view is the hex number in the name, which is unclear to a reader and easy to mix up, since two bindings share 0800a0.

I'm renaming the fields to match the resource id they hold: tvMoreView and iconToolbarCustomView. I'm not renaming them after the target fields, because icon_toolbar_custom has no target field, and a name built from the id works for every binding. The sibling classes (IndexFragment, AddChildDeviceActivity, AddPointActivity, DetailCurrentActivity) follow the same rule, for example rlBackView, relativeOrgView and mbScreenSwitchView. One class uses decimal-numbered fields such as view2131231039, and those get the same treatment. Each name has to be updated in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot would fail to compile, so the compiler catches most slips.

The behaviour must stay exactly the same. The same views get the same listeners, and unbind() clears them in the same order. A test can bind DeviceFragment, call unbind, and check that clicking tv_more and icon_toolbar_custom no longer reaches onViewClicked. Any remaining numeric field names in other bindings still need a check.